The user-tags manager class in com.zaltatro.common.userinfo.tags now goes by the name UserTagsManager, but AdRequestBase still refers to the old name UserTagManager, so it no longer builds. Ad requests must keep sending the user's tags under "tags" exactly as before.

AdRequestBase fills the baseinfo JSON with fields such as "m_type" from EnvironmentHelper.getMVipType(). It puts the user's tags under "tags" by calling UserTagManager.getInstance().getTags(), and then hands the object to JsonParamHelper.appendExtraParams. The manager class in com.zaltatro.common.userinfo.tags is now UserTagsManager, so both the import and the call site point at a name that no longer resolves. I am keeping the same singleton-plus-getTags() call shape and only changing the class name, so the request payload should stay identical.

The code suggests another route: leave a thin UserTagManager alias that forwards to the new class. I'd rather not. A second class name invites new callers to pick the wrong one. If the alias ever held its own instance, the tags could also drift apart. Any other users of the old name probably break the same way, so I still need to search the project for UserTagManager and update each one. A test should check that the base info still carries a "tags" entry equal to what UserTagsManager.getInstance().getTags() returns. It should also check that the neighbouring fields and the extra parameters are still present.